Choosing WeChat from the share menu on a web page does nothing: no message reaches WeChat. Sharing should send the current page to a WeChat chat as a web-page card with a link and thumbnail, because users depend on that menu to pass pages along.

In ForthrightApplication's startup, push is set up through PushProvider and analytics starts with collection off, but nothing prepares the share helpers. The share pane on a web page probably calls into ShareUtils, which reaches the WeChat SDK through the social provider. Because that provider is never built, the WeChat target likely ends up with no API to call, and the tap is lost. The fix is to call ShareUtils.init(this) in onCreate, next to the other SDK setup, with a comment saying the helpers rely on the provider made there. I put it here rather than building it lazily at share time, so the provider already exists before any screen opens. Whether init touches the network or registers with WeChat before the privacy agreement still needs a look.

The test opens the page and swaps the IWXAPI on the WechatProvider held by SocialProvider for a proxy that records sendReq. It then taps the share menu item and picks the first grid target. It should pin down the outcome: the request goes to the session scene, carries the page URL as webpageUrl, has a transaction starting with "webpage", and has non-empty thumbnail data.